On the order confirmation screen, tapping the coupon row to open the coupon picker is unreliable. The list of usable coupons goes into the intent as a Parcelable array list, although the coupon entries travel as Serializable beans elsewhere, such as the selected coupon. Submitting the order also routes the server reply to a handler that is named for payment results rather than order submission. Both problems stop users from picking a coupon and placing an order. The picker should receive the usable coupons in a form it can read back, and the submit response should be handled as an order submission.

In the coupon click path, the activity builds a Bundle. It puts `usableCoupons` with `putParcelableArrayList`, cast to `ArrayList<? extends Parcelable>`, and puts `selectedCoupon` with `putSerializable`. That cast is unchecked. If the coupon objects are not really Parcelable, and the bean being passed with `putSerializable` suggests they are Serializable, the bundle probably fails when it is marshalled or read in `ChooseCouponsActivity`. I will put the list under the same key "couponeItems" with `putSerializable`, cast to `Serializable`, and drop the now-unused `Parcelable` import. The picker's reading side still needs a check: it must call `getSerializable` for that key, not `getParcelableArrayList`, or the two ends will disagree again. The runtime list also has to be a serializable type such as `ArrayList`.

For submission, the post after `showDialogForLoading` currently hands the reply to `PayResultHandler`. I will give it a handler dedicated to the order-submit response, `SureOrderSubmitHandler`, constructed with the activity like `SureOrderHandler`. That handler has to dismiss the loading dialog and cover both the success and failure branches, as the current handler presumably does.

Alongside this I am tidying fields so separate handler classes can reach them. `handler` becomes package-private, and `loadFailed` gives way to a package-private `isLoading`, presumably a guard against overlapping requests. Its field's other usages need updating too. The `o` field becomes `context`, used in `onCreate` and in the confirm-order post, so every reference to `o` must be renamed. A test should confirm that the picker opens with the usable coupons and the preselected coupon intact. It should also confirm that a submit reply, whether success or failure, closes the loading dialog and goes through the submit handler.